The one-way guard attachment shows the wrong texture band for its orientation. When a guard is flipped inward with the wrench (state 1), the model should take that face's quads from the top band of its tile. Today it uses the bottom band, so players see the wrong direction on a flipped guard. There should also be a client test that covers this.

In AttachmentVisuals, oneWayGuard passes a band index to box chosen by `c.state() == 1 ? 1 : 0`. That gives the inward-flipped state the second band and the default state the first, which is backwards. Band 0 is probably the upper half of the tile. The fix is to swap the two values so state 1 picks band 0. The other option is to redraw the texture, but that would change what the default guard looks like too, so swapping the mapping in code is cleaner.

To pin this down in ClientSetupTest, I place a guard on the DOWN side and use the wrench once on that side to flip it to state 1. I tick once so the client model data refreshes, then get the quads for that pipe. I keep only quads whose sprite path ends in "/one_way_guard" and assert the list is not empty. For each of the four vertices I read the V coordinate at offset 5 in the vertex stride and assert it is no greater than the sprite's V at 0.5, so every vertex falls in the top band.